The goods and store tests keep their own copy of the helpers that send a RestClient request, wait for the reply, insist on status 0, register a phone by SMS code and log a user in. The account, user-centre and tab tests carry near-identical copies of the same steps. The copies have already drifted: one registration logs the user in and another does not, and the helpers have different names for the same thing. The test helpers should have one shared set of these steps for every server-backed test. The orders the goods and store tests build should stay exactly as they are now.

Shopper is a standalone final class with its own helpers. Its `call` runs a RestClient request, waits on the main looper, asserts that the reply is a ResponseEntity with status 0, and returns the data. `send` is the String form of `call`. `register` goes through sendSMS, verifyPhone with `ShopServer.smsCode` and register, then calls `login`. That `login` saves the user into `SysApplication` and returns `Integer.toString(user.getId())`. TabsData and AccountSupport each hold their own `reply`/`call` and `ok` with the same wait-and-assert body, plus their own `PASSWORD`. The cause is plain duplication: each test family grew its own helper file.

Since the others are moving these steps into ServerTestBase, I'll have Shopper extend ServerTestBase and drop its private copies. TabsData already extends it while being a non-test holder of static helpers, so a final helper class under the Robolectric-annotated base has precedent. I could keep Shopper standalone and call `ServerTestBase.ok` explicitly. But that would set it apart from TabsData and gain nothing, because the base methods are protected static.

The names don't line up one-to-one, so I need care. In the base, `call` returns the raw ResponseEntity without checking the status. The status-0 form is `ok`. So the place in `finishedOrder` that fetches the UserCenterModel has to use `ok`, or it would stop checking the status and no longer compile against its declared type. `send` keeps its meaning.

The base `register` doesn't log in. It returns the id that the register call gives back, using the shared PASSWORD, which is the same "123456" Shopper used. `finishedOrder` therefore has to log in explicitly after each registration. The order has to stay the same. First the dealer registers and logs in, and `dealerId` comes from that login. Then the buyer registers and logs in, and `uid` comes from that login. The buyer's session must be the last one saved before updatePayKey, saveAddress and saveOrder run, because those act as the logged-in user.

I still need to check that the base `login` saves the user into the application and returns the numeric user id as a string, the way Shopper's did. TabsData's old version returned `getUserId_2()` rather than `getId()`. If those two ever differ, `dealerId` and `uid` would change meaning. Along the way, the `assertTrue`, AtomicReference, Consumer, ResponseEntity, User and RestResult imports become unused and can go.

No new test is needed. The goods and store tests that use `finishedOrder` should behave as before. That means an order of items 1 and 4 is placed, quoted, paid on receipt and received. The dealer's store id must come from the user-centre model, and each server step must still fail loudly on a non-zero status.